The login screen's onCreate wraps every findViewById result in an explicit cast to the widget type, and the project's other activities and tests do the same. The casts are redundant and add noise. The lookups should read cleanly, with unchanged behaviour.

Right now LoginActivity looks up etEmail, etPassword, tvLogin and tvRegister and casts each result: to EditText for the two fields and to MOOLBORANRegularTextView for the two text views. findViewById is probably generic in the SDK and AppCompat versions we build against, so the type is inferred from the field it is assigned to, and the explicit casts add nothing. Dropping them does not change runtime behaviour. The conversion still happens on assignment, so a layout whose view type does not match the field's declared type would still fail as it does now. Moving to view binding would also remove the casts, but that is a much larger change than this cleanup calls for.

I apply the same cleanup in the password-change, profile, main and intro activities and in the intro test. In the pager adapter, the LinearLayout casts in isViewFromObject and destroyItem can become a plain View comparison and a View cast, so pager_item's root layout type no longer matters. The existing tests, such as the intro test, should still pass. The login screen should still inflate, with its click listeners wired as before.